The Dagger component for the TBS reader screen, like its sibling components for splash, password and forget-password, is written against types and helpers with unclear names such as `a_2`, `d_2` and `c.c.a_2.b`. Their purpose can only be guessed from the comments. That makes the wiring hard to read, review and debug.

I want these components to read as ordinary Dagger components built on the standard injection provider and runtime helper types. Behaviour must stay exactly the same:
- the model is cached once per component,
- builder arguments are null-checked,
- null values from the app component are rejected with the same message.

Right now `DaggerTbsReaderComponent` types its `tbsModelProvider` field as `a_2<TbsModel>`, and both nested providers, `IntegrationProvider` and `RxErrorHandlerProvider`, implement `a_2<...>` with a `get()` method. The model factory is wrapped by `c.c.a_2.b`, and the comment says this makes every presenter built by the component share one `TbsModel`. Null checks go through `d_2`. The one-argument `d_2.b` guards `appComponent` and `view` in the builder. The two-argument `d_2.c` guards values fetched from `AppComponent` and carries the message "Cannot return null from a non-@Nullable component method". None of these names says what it is, so a reader has to lean on the comments.

The need is readability and maintainability, not a behaviour fix. From how they are used, `a_2` behaves as a provider interface and `c.c.a_2.b` as a caching provider wrapper. `d_2.b` and `d_2.c` are null-check helpers. The natural replacements are `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull` in its one- and two-argument forms. Each is a direct counterpart, so the semantics carry over:
- the model is still created once per component;
- a null builder argument still fails immediately;
- a null from `AppComponent` still fails with the same message text.

I could write small local helpers with readable names instead. But that would invent a parallel API when the standard Dagger runtime already expresses exactly these contracts, and the sibling components are moving to the same types. One shared vocabulary across all components is easier to follow.

On form, I import `Preconditions` and `Provider` and drop the two old imports. The old wrapper call was written fully qualified, so I keep `dagger.internal.DoubleCheck.provider` fully qualified in that one spot rather than add another import; either would work. The comments on the providers and on the model wrapping still describe the behaviour accurately, so they stay.

Edge cases are mostly about keeping the checks where they were:
- In `injectPresenter`, the error handler is read from `appComponent` and checked before it is passed to `TbsReaderPresenter_MembersInjector.injectErrorHandler`. That order must not change.
- The providers still look up the repository manager and error handler on every `get()` without caching. Only the model provider is wrapped.

I also need to confirm the build actually depends on the Dagger runtime and `javax.inject`. That probably holds, since generated factories like `TbsModel_Factory` are used, but it still needs a look.

The same renaming applies to the other component classes changing alongside this one. The splash, password and forget-password components additionally wrap a builder-supplied instance with `c_2.a`, which maps to `InstanceFactory.create`. They also cast the model provider to a raw provider type when creating the presenter factory, and that cast has to move to the new type too. This file has neither. Any remaining files still referring to the old names need the same treatment before the old types can be considered unused.

A test should pin down the behaviour that must survive:
- Injecting two presenters from one component yields the same `TbsModel`.
- Passing null to the builder's `appComponent` or `view` throws a `NullPointerException`.
- An `AppComponent` that returns null from `rxErrorHandler()` or `repositoryManager()` causes a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method".
- The component builds and injects `TbsReaderActivity` normally with a well-formed `AppComponent`.